A member-aliases request filtered to card numbers can come back with the email aliases that the login flow fetched and cached a moment earlier. The cache treats filtered and unfiltered calls as the same entry, so a caller asking for one alias type may get another. Each filter should get its own correct answer. Switching members should still clear every stored alias response so nothing from the previous member leaks through.

Right now RestApiCore's getMemberAliases hands getWithCache only the response class, and its own comment says the cache key ignores the filter. Whatever alias lookup the login runs first gets stored under GetMemberAliasesResponse's simple name. A later call with a CARDNUMBER AliasFilter and CachePolicy.USE_CACHE then reads that entry back. I think the simplest fix is to pass an explicit key to getWithCache built from the simple name plus the filter's aliasTypeListItem. With a null filter the key stays the bare class name, so unfiltered callers and the existing invalidation entry keep working. I would rather widen the key than bypass the cache for filtered calls, because that keeps caching for every filter. Since the list's string form becomes part of the key, two filters with the same types in a different order probably get separate entries. That costs a duplicate fetch but never returns a wrong answer.

UserManager.invalidateCaches removes fixed class-name keys, so the new suffixed keys would survive a member switch. It also has to sweep storage.getAll() and drop every key that starts with the member-aliases name. I want to check that removing keys while iterating that key set doesn't throw, and whether getAll returns a copy. The test logs in with CARD, then asks for card-number aliases with USE_CACHE, and checks that the first alias is CARD rather than the email read during login.